The playlist loader's API has been reworked: its state enum has a new name and the interrupted query appears to be gone. This playlist manager still uses the old names, so it no longer builds. It needs to follow the current loader API, the same way the sibling playlist managers are being updated, while cancellation and freshness behave as before.

This manager cancels the loader in two places. It does so on shutdown, when the status is not SAVING and the loader is running or pending. It also does so when an intent with action_cancel arrives. Both places assign Playlist.PlaylistLoader.State.CANCELLED. The enum is now LoaderState, so both assignments have to use Playlist.PlaylistLoader.LoaderState.CANCELLED. The loading path already calls load(this, fileName) and reads currentLoader.timestamp, which are the names the other managers are moving to. Apart from the enum, the only stale call is isInterrupted(). I map each old name directly to its new one instead of adding a compatibility alias inside Playlist, because the other managers take the same direct route.

The freshness rule stays as it is. When maxAgeMillisecs is greater than 0, a negative age or an age above the limit counts as stale. Without isInterrupted, the guard before that check comes down to the loader's cancelled state. The sibling managers pair isCancelled() with hasFailed() at this point, so what this guard should check next to cancellation still needs a look, and so does the "or interrupted" comment. A test should confirm two things. A cancel intent leaves the loader in LoaderState.CANCELLED. A loader cancelled during load skips the age check and never reports FRESH.